The FAQ fragment has some untidy code. It creates an empty list for the sections and then at once replaces it with the shared data list. It also inflates its layout into a general binding type and then casts it to the concrete one. Clean both up so the fragment is easier to read, with no change in behaviour.

In `initAdapter`, `sections` is set to a fresh `ArrayList()` and on the next statement overwritten with `Data.items`. The first allocation is dead, and it hides the intent. The comment already says the list is shared, not copied. I'll drop the dead assignment and keep the reference to `Data.items`. Mutations to `sections` therefore still reach the shared data, exactly as now.

In `onCreateView`, the result of `DataBindingUtil.inflate` goes into a `ViewDataBinding` and is then cast with `as FragmentRecyclerBinding`. The call is generic, so I can declare the target type directly and skip the intermediate variable and the cast. After that the `ViewDataBinding` import is unused and can go. The declared binding type and the layout passed in (`R.layout.fragment_faq`) do not match by name, so I should confirm that this layout really generates or maps to `FragmentRecyclerBinding`. Either form would fail at runtime if it doesn't. The existing FAQ screen test, or a manual launch showing the list, is enough to confirm nothing changed.